When someone opens the camera from the photo picker or from the collage and freestyle editors, an entry is created in the device's pictures before the camera even starts. If they cancel the camera or back out, that empty entry stays in their gallery as a blank picture. Cancelled camera captures should leave nothing behind.

Right now openCamera inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT. The row is only deleted when no camera activity can be started. Once the camera is running, nothing keeps the Uri. So when the result comes back as anything other than RESULT_OK, nobody knows which row to remove, and it stays as an empty picture. The fix is to remember the Uri when it is inserted and give callers a way to report the result. A static field in ImagePicker holds the Uri. A static onCameraResult(activity, resultCode) deletes the row when resultCode is not RESULT_OK and then always clears the field, so a stale Uri is never reused. I could hand the Uri back to each caller to store themselves, but every caller already goes through ImagePicker, and one stored value keeps the callers simple. A static field probably doesn't survive process death, so that case would still leave the row.

The callers have to route REQUEST_CAMERA into this helper for any result code. FreestyleActivity and CollageActivity need an extra branch in their onActivityResult, and the comment there about which request codes ignore resultCode needs updating. PhotoSelectActivity needs its own override. A test should insert through a fake media provider, tap the picker's camera tile, return RESULT_CANCELED, and check that the row is gone.